The IME-animation handler in InsetsTranslator declares a local interpolator it never uses, and it imports two classes that exist only to support that unused local. This dead code is misleading to readers and adds noise. Remove it without changing how the offset is computed.

In the progress path, the handler reads maxOffset and the animation's fraction. It then declares a LinearInterpolator taken from Interpolators.linearInterpolator, never uses it, and computes the offset directly as Math.round(fraction * (0 - maxOffset)) + maxOffset. The local suggests the fraction is passed through an interpolator, but it isn't. A linear interpolator would return the same value anyway, so wiring it in would change nothing. It would only keep a dependency for show. I'd rather delete the local along with the LinearInterpolator and Interpolators imports. This matches the cleanups elsewhere, such as the dropped static DecelerateInterpolator block in Interpolators.

The arithmetic stays exactly as it is. A test should pin down the values from the existing comment: maxOffset 300 at fraction 0.25 gives 225. It should also check the endpoints, where fraction 0 gives maxOffset and fraction 1 gives 0. Nothing else in this file needs to change. The Interpolators class still exposes linearInterpolator for any other callers.